The scroll-edge checks for list views give wrong answers whenever the list is not placed at the very top of its parent. The list can be scrolled to its first or last item and still not count as being at the top or bottom, or count as there too early. The checks should use the list's own bounds, so that pull-to-refresh, overscroll and similar edge-driven behaviour work wherever the list sits in the layout.

Right now `isAtTop` compares the first child's `getTop()` with the list's own `getTop()`, and `isAtBottom` compares the last child's `getBottom()` with the list's `getBottom()`. Those are in different coordinate systems. A child's top and bottom are relative to the `AbsListView` itself. The list's top and bottom are relative to its parent. So any offset of the list inside its parent skews the result. With a positive `view.getTop()`, the first item can sit flush at the top and `isAtTop` still returns false. On the bottom side the slack goes the other way, so `isAtBottom` may return true while the last item still hangs past the visible edge.

The fix is to compare in the list's local space. The top edge becomes `getPaddingTop()`. The bottom edge becomes `getHeight() - getPaddingBottom()`. This also handles lists with padding, including `clipToPadding` set to false, where content may legitimately start below zero. I keep the null and empty-count short-circuits and the `getFirstVisiblePosition()` and `getLastVisiblePosition()` guards as they are. Tests should cover a list offset inside a parent, with and without padding, at the top, at the bottom and mid-scroll. Other scroll-edge helpers in the class probably need a look for the same mix-up.